Message dialogs throughout the teach view are built by passing bare integers such as 2 and 1 to KvtMessageDialogController for the message kind and the button set. Readers cannot tell which argument means "alert" and which means "OK only", and it is easy to swap them. Every call site, including the parse-error dialogs for user XML masks and menus, should state its intent by name and behave exactly as it does today.

In this file, two places open a parse-error dialog. One fires when KvtXmlMaskFactory.getLastError() returns an error after the masks are parsed. The other fires when KvtUserXmlCommandModelFactory.getLastError() reports an error while the menu definitions load. Both pass 2 and 1 as the trailing arguments. Other call sites show the meaning: KvtErrMsgAdministrator's showInfo passes 1, 1, while its error paths pass 2, 1. So the first integer is the message kind (1 is info, 2 is alert) and the second is the button set (1 means OK). I use the named constants KvtMessageDialogController.MESSAGE_ALERT and KvtMessageDialogController.OK. I don't add new constructors or an enum, because that would touch every caller's signature. Named int constants keep the existing constructors and only make the calls readable.

Edge case: KvtHTKeySimulation uses a shorter constructor whose single trailing 2 is a button choice, not a message kind, so there it becomes OK_CANCEL, not an alert. I need to check that each constant's value equals the literal it replaces, or behaviour changes silently. The control flow after each dialog stays as it is. The mask error still returns early, and the menu error still falls back to an empty Vector. A test should pin the constant values (MESSAGE_INFO = 1, MESSAGE_ALERT = 2, OK = 1) and check that a parse error still opens an alert dialog with only an OK button.